After the phone reboots, a logged-in user's SIP account is never registered. The boot service shows its "listening" notification but only logs, so incoming calls don't reach the phone until the app is opened. Registration should happen automatically after boot.

Today ServiceStartOnBoot starts sticky and shows a low-importance foreground notification on Oreo and later. For a logged-in user it reads the stored mobile number and password. Ten seconds later, its postDelayed runnable writes a log line and does nothing else. The JobServiceStartOnBoot path has the same empty delayed task. So the credentials are loaded but never used, and nothing registers with the SIP server. The fix is to do in that runnable what InitializingActivity does: build a SipAccountManager from mobileNumber, password and the application context, call initPjsip(), then call registerAccount(). Reusing the same class keeps one registration path. I keep the existing 10-second delay rather than adding a new trigger.

The job service needs the same edit. Because both the service and the job can run after one boot, I still need to check whether SipAccountManager handles being initialised twice.

A test should boot a logged-in user and check four things. The notification text is still there. Exactly one account is registered with the right id URI. An incoming call reaches IncomingCallActivity. For a logged-out user, nothing is registered.